Report generation in the PDF export code fails in several ways that users hit as crashes or broken output. A section helper that fails can leave the report with no document, so every later section is lost. Column widths misalign when some fields are skipped. Columns missing from the arrange list crash reordering. The chart-download width array does not match the table. A missing pattern still causes null lookups. File handles leak on errors. Each failure should leave a usable report, not a crash or a leaked handle.

In generatePDFs each section is built by a static helper: getTableData, getScalarTable or getPageDetailReport. The result is assigned straight back to document. The comment on getPageDetailReport already admits that it returns null after logging an exception, and the other helpers probably do the same. One bad section therefore nulls the document, and every section after it works on null. I want a failing section to be skipped while the open document survives. A small private static wrapper can return the helper's result, or fall back to the static document when that result is null. I will wrap all five call sites with it. I still need to confirm that the assignment in generatePDFs targets that same static field and not a local that shadows it.

The column-width path when colWidths.length equals columns + extraColumn is wrong. It hands the full colWidths array to toFloat with tableColumns, but skipFieldsArr can drop columns, so the widths shift onto the wrong columns. The fix walks the first columns entries, leaves out any index whose string form is in skipFieldsArr, and fills a tableColumns-sized array. The loop is bounded by both c < columns and v < tableColumns, so it cannot overrun either array. I should check how the extra column's width is meant to be handled, because this loop reads only the first columns entries.

In reorderElements, orderMap.get(i) is unboxed into an int. Any header column missing from the arrange list then throws a NullPointerException. I will read the value as an Integer and skip unmapped columns on the first pass. A second pass places those columns, in their original order, into the first free slots of orderedArray. This keeps the explicit placements and still shows every column. The while loop on slot assumes there are enough free slots, which holds when orderedArray has one slot per header column. That is worth checking.

In the chart-download width code, hh is sized by columnCount but indexed by the loop variable x. The table is probably built with columnCountForReport columns, and the loop probably passes over some x values, so widths land at the wrong index or outside the array. I will size hh by columnCountForReport and fill it with a separate counter that moves only when a width is written. The rule stays the same: 300f for the column where x == var and 70f for the others.

There are smaller fixes too. When arrPDFPattern is null it becomes new String[1][1], whose only element is null, so later string use of the pattern can fail. I will seed it with an empty string in both places where this fallback appears. In createTablesForHar, fileOut is declared inside the try block, so the catch cannot close it. I will move the declaration above the try and close the stream quietly in the catch. The FileReader made from jsonFile is never used or closed, so I will close it right away rather than widen this change by removing it.

Tests should cover several cases. A failing page-detail section must still produce a document with the earlier sections. Skipped fields with explicit widths must give widths that line up with the visible columns. An arrange list that leaves out a column must keep that column, in order, in the free positions. The chart-download path must run without an index error. A null pattern must not cause a null lookup.